The alarm clock screen in the sleep module cannot be opened from other modules, because it has no registered ARouter route. Other screens in the app navigate by route path. The alarm screen should be reachable by path in the same way, so it can be opened without a direct class dependency.

AlarmClockFragment is a Compose-backed fragment built on AbstractComposeFragment. It uses AlarmViewModel and JtXXPermissions. It has no Route annotation, so ARouter's annotation processor never puts it in the route table. Any build("/...").navigation() lookup from another module therefore cannot resolve it, and only code that references the class directly can create it. I plan to annotate the class with ARouter's @Route and give it the path "/module_sleep/route/AlarmClockFragment". That follows the group/route/ClassName pattern the path itself uses. I am not adding a hand-written factory or a shared interface, because route-based lookup probably already covers what callers need.

Other files probably need changes too. The sleep module's Gradle setup needs the ARouter compiler (kapt) and the AROUTER_MODULE_NAME argument. A constant in a shared route table may also be needed so callers don't hardcode the string. ARouter uses the first path segment as the group, so "module_sleep" must not collide with another module's group. A test should check that looking up this path through ARouter returns an AlarmClockFragment instance.